Generated Dagger provider factories currently do their null check through an unrelated internal Crashlytics class with an unclear name. They should use Dagger's own standard check for values returned from provides methods, so the DI layer no longer depends on another library's internals.

Right now `provideAsrStatusScopedStore` takes the value from `CommonStoresApiModule.INSTANCE.provideAsrStatusScopedStore(asrStatusStore)`, passes it to `g.f` from `com.google.firebase.crashlytics.internal.common`, and returns it. What `g.f` does is unclear from its name. It is probably a null check, but it ties this DI module to an internal Crashlytics class that could change or be stripped without warning. I am replacing it with `Preconditions.checkNotNullFromProvides`, which is already on the Dagger runtime classpath next to `Factory`. It is also the exact check Dagger uses for provides methods, so null returns fail with Dagger's usual message. A plain `Objects.requireNonNull` would work too, but it would break from the convention the other factories should share.

For non-null values, the method still returns the same instance unchanged. Many sibling factories have the same pattern, calling either `g.f` or `androidx.cardview.widget.a.e`, and each needs the same import and call swap. A test should check that the returned store is the one the module produced, and that a null from the module throws `NullPointerException`.